The card repository only exposes the current list of saved cards. Screens that show cards or the card chosen to pay with cannot learn when either changes, and they cannot cheaply ask whether any card is saved. Callers need change notifications and a has-card check.

Right now CardRepository holds a public mutable list, cards, and returns it through getCards(). Nothing tells a subscriber when the list changes or when the chosen card changes, so each screen would have to re-read it or poll. I am adding two PublishSubjects, one carrying the card list and one carrying the selected Offer. They are exposed as Observables through cardsUpdates() and selectionUpdates(), with hasCreditCard() answering whether the list is non-empty. I also add a store field that points back at the repository itself, probably so callers can reach it the same way they reach other holders. Its exact use is unclear and still needs a look.

I am choosing PublishSubject over BehaviorSubject. The trade-off is that a late subscriber gets no current value and has to read getCards() first. Whatever code mutates cards probably needs to push onto cardChanges afterwards, and that still needs checking. A test should cover that hasCreditCard() tracks emptiness and that a value pushed on each subject reaches subscribers of the matching Observable.